The notifications screen has no way to fetch or manage the signed-in user's notifications. It needs to load them page by page, update the unread count, and let the user mark notifications as read or archive them, either individually or all at once.

The Koin appModule builds its Retrofit-backed services and view models here, and each screen's view model is declared with viewModel { ... } and its dependencies resolved by get(). Nothing wires up notifications yet. The fragment_notifications binding will carry the list and the ad slot, and it needs a view model to hold. So I'll declare a NotificationsApi single, created from the shared Retrofit instance like the other APIs, and a viewModel entry for NotificationsViewModel taking the API and the ErrorHandler. Keeping this in the DI module, rather than having the fragment build Retrofit itself, matches how the other screens are set up.

The view model loads the first page in init, so resolving it starts a network call right away. The binding only holds the view model, and the fragment probably still needs to be checked to confirm it sets it. A test should pin down that the module resolves NotificationsViewModel, which also shows that ErrorHandler and Retrofit are already bound. It should also check that paging stops once a page comes back with fewer than PAGE_SIZE items.